The image/video management screen still calls toast, background-executor and file helpers through older duplicate packages. Each has its own method names, such as showTip versus showText and insertImage versus insertVideo. Other screens are moving to one shared set of helpers. This screen should use that set too, so the duplicates can go and every screen behaves the same. The delete and export messages must not change.

In PicVideoManageFragment, deleting shows "已删除" through toast.ToastUtil.showTip and then finishes the activity. Exporting shows "正在导出" through showText and runs the copy loop on executor.BackgroundExecutor. Each copy is registered with files.FileUtils.insertImage when mediaType is 2 or insertVideo when it is 3. After the loop it shows "导出完成". The other screens are already being pointed at ui.ToastUtil.show, core.BackgroundExecutor.getInstance() and storage.FileUtils. So this fragment is one of the last callers of the old toast, executor and files packages, and those packages can probably only be deleted once it moves.

I'm swapping each call for the shared one and keeping the messages and the flow as they are. The shared FileUtils has a single notifyGallery, so images and videos both go through it. I'm keeping the mediaType 2 and 3 checks, so other media types are still not registered. I'll keep that rule in line with the click handler, as its comment says. Toasting from the background thread is a separate matter that deserves its own look. Other callers of the old packages may still exist and need a search before removal. A test should check that an image and a video export each reach notifyGallery and that the toast texts stay the same.